The locally administered token-ring address field on the module 49 panel is registered without a value type. So it is not handled as a raw octet string, and the address may be shown or written wrongly. It should be typed as an octet string, the same as other address and bitmap fields across the device models.

In ModData49SnmpInstr, every Spec item is registered with addItem using only a name and an OID. That includes Spec.HTMACModTRLocAdminAddr at ...49.6.1.11. The MIB object behind it is a MAC-style address, so it is binary data and not text. With no type given, the instrumentation probably falls back to a default conversion, which would garble the bytes or fail to round-trip them on a set.

The addItem form that takes a value class is the way to say exactly this. I'll pass OctetString.class for this one item and leave the surrounding entries untouched. That also needs an import of ibm.nways.jdm.common.OctetString next to the modelgen wildcard import. The same fix belongs in the sibling classes for other octet-valued fields: the TMAC module 44 address, port maps, ATM addresses, trap categories and MAC columns. A test should read and write a locally administered address that contains non-printable bytes, and check that it round-trips byte for byte. It should also check that the OID does not change.